Timeline items the server lets the reader translate, such as a praise row, show no working Translate toggle. The toggle should appear when the server grants the translate permission. Tapping it should ask the server for the item again, and the item should stay in the feed, not be hidden.

In the repository's mapping from the server item to the timeline row, id, data, author, permissions, the comment count, praised senders and other fields are copied. Nothing decides whether the row is translatable, so the translate toggle never has a reason to show. The server already sends a permissions object on the item. The simplest source of truth is that object, so I set isTranslatable to true only when item.permissions?.translate is exactly true. A missing permissions object or a missing key then means no toggle. I use the permission rather than inferring it from the item type because the server is the one that decides.

Several other places have to change with it. The click dispatcher's case 11 currently hands only the item's id to onTokenReceived. It should pass the whole TimelineItem to a translate handler instead, and the view holder's doc comment needs updating to say so. The test backend's permissionsOf has to merge in an item's _permissions so a test can grant translate. The test should add a praise item with translate allowed and wait for the button to become visible. After a click it should check that a GET on /timeline-items/praise-item is made, that no request goes to a path ending in /hide, and that the adapter still holds one row.